The article publishing screen still decides things with bare numbers. It asks the fragment factory for fragment 1 to get the emoji panel. It treats media type 1 as an image and media type 2 as a video. It checks SDK level 23 before asking for runtime permissions. Each of these values needs a comment to explain it, and readers have to guess which library value it stands for. Replace them with the named values the libraries and the factory already provide, so the code says what it means. Behaviour must stay exactly the same. The other publishing and editing screens are getting the same cleanup.

Today PublishArticleActivity uses raw integers in several places. replaceFragment casts the result of FragmentFactory.getSingleFactoryInstance().getFragment(1) to EmotiomComplateFragment. The upload loop and the album-result handling compare AlbumFile.getMediaType() against 2, and the onNext that inserts into editer_content compares it against 1 and 2, and Chinese comments explain that 1 means image and 2 means video. requestPermission gates on Build.VERSION.SDK_INT >= 23. The code works, but the meaning lives only in comments. A reader cannot tell whether 2 really matches what the album library reports.

I will use AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO for the media type checks, Build.VERSION_CODES.M for the API check, and FragmentFactory.EMOTION_COMPLATE_FRAGMENT for the emoji fragment. These are the names that the sibling screens (EditShopNoticesActivity, PublishTopicActivity, CreateExperienceActivity, MediaFileAdapter) are switching to at the same time. Using the library's own constants is better than adding local private constants here. It ties the comparisons to the source of truth and keeps every screen consistent. Before relying on it, I need to confirm that TYPE_IMAGE is 1, TYPE_VIDEO is 2, M is 23, and that EMOTION_COMPLATE_FRAGMENT holds 1 in FragmentFactory. Otherwise this is not a pure rename.

No imports need to change in this file. AlbumFile and Build are already used here, and FragmentFactory is already referenced. The existing comments can stay. Media types other than image and video still fall through as before: in onNext they insert nothing, and in the other spots they skip thumbnail work. A useful check is that picking an image inserts an image, picking a video builds a thumbnail and inserts a video, and the emoji panel still appears. The permission flow should also still be skipped below API 23.